When the app starts with the network down, the splash screen gets stuck. On a first start, sign-in fails, a "请先检查网络" toast appears, and nothing more happens even after the connection returns. On a later start, the user-info request fails silently with the same result. The user has to kill and relaunch the app. The splash should recover by itself: once the network is back, it should finish signing in or fetch the user info and move on to the guide or main screen. It also must not open any screen after the user has already left the splash.

The start flow depends on two requests made from the splash. In `login`, `onError` only shows a toast. In `getUserInfo`, `onError` is empty. Neither failure leads anywhere. The splash goes on to the next screen only through the success callbacks, so a single failed request leaves the app on the splash for good. Alongside this, the progress `runnable` re-posts itself every 30 ms through a fresh `Handler` while `isShowAd` is unset. It never checks whether the activity is closing, so the loop can keep ticking, and possibly navigate, after the user has backed out.

I want each failed request to try again after a fixed pause, held in a `RETRY_DELAY` of 3000 ms to match the existing `AD_TIME_OUT` style. The retry is posted only if the activity is not finishing at the time of the failure. A connectivity listener would be more precise, but it means registering and unregistering a callback. A plain delayed re-call of `login` or `getUserInfo` fits the way this class already chains work through `Handler.postDelayed`. It also keeps the rest of the flow untouched, because success still goes through the same callbacks. The toast will reappear on each failed sign-in attempt. That probably reads as a fair reminder while the network is down.

For the runnable, I return early when `isFinishing()` or `isDestroyed()` is true, and I update the comment so it names both stop conditions. In the branch that calls `finish()` around the end-of-progress handling, I add a `return` so nothing further in that method runs once the screen is closing. I should still read what follows to confirm that nothing there needs to run.

The tests should pin down the recovery path. The server is pointed at a closed port, the splash is built, and the test waits until the `ServerApi` log shows that `wx/login` or `user/getInfo` failed. Then the server is restored, and the test checks the next intent. A first start should reach `AiGuideActivity` as a visitor. A later start with saved app-start state should reach `MainActivity` with the same user id.